The WebViews that show HTML text set their transparent background with the raw hex literal 0x00000000. A reader has to decode the value to see that it means "fully transparent." The intent should be readable at a glance and consistent wherever this pattern appears in the app.

In Acompanhar_resposta, onCreate loads the HTML from getStrTexto() into the WebView and then calls setBackgroundColor(0x00000000). The comment above the call explains the literal as a fully transparent background. The same literal appears in SobreSPServicosFragment and in the other Acompanhar_resposta in the br.gov.sp.gestao.sic package. Other screens probably use it too and still need a look. Android already defines this value as Color.TRANSPARENT, so I will use that constant rather than introduce a project-level constant or rely on the comment.

This needs an import of android.graphics.Color in each file I touch. Behaviour does not change, because Color.TRANSPARENT is exactly 0x00000000, so alpha stays zero and the layout background still shows through. I will keep the existing comment, since it explains why the background is transparent. No test is really needed beyond confirming that everything compiles and the WebView screens render as before.